TimedSampleWriter still types its `onAccessed` callback as the unclear one-argument interface `yt2`. The rest of the codebase now uses Kotlin's standard `Function1` for one-argument callbacks. The sample-writing methods and the `b0` override should accept a `Function1` so callers can pass the same callback objects they use everywhere else.

TimedSampleWriter extends vo5 and overrides `b0(long timestamp, float associativity, yt2 onAccessed)`. `b0` switches on `type`, and three private helpers, writeSampleA, writeSampleB and writeSampleC, take the same `yt2` parameter. The project is dropping `yt2` in favour of `kotlin.jvm.functions.Function1`. Implementers such as ByteMapHolder and NegatingIntFunction now implement Function1 and override `invoke` instead of `b`. Fields like ConstrainedLayoutNode.block and APIs like ChannelKt.a also take Function1. If this class kept `yt2`, callers would no longer type-check against it.

I import Function1 and change the parameter type on all four methods. Because `b0` is an `@Override`, vo5's abstract `b0` has to take Function1 too, and probably its other subclasses as well. That still needs a look. None of the method bodies here call `onAccessed` directly. The main check is that the code compiles and that each `type` case still dispatches to the same helper.